The version-update dialog keeps its translated strings in locals named tv1 through tv4, with tv111 and tv222 in the "already up to date" branch. The names say nothing about which text is the title, the message or a button label. That makes it easy to put the wrong string on the wrong widget when the language ids are touched. The locals should have descriptive names, and the dialog should look and behave exactly as it does now. The same clean-up is being done for unclear parameter and local names elsewhere in the app.

In VersupdateDialog, the constructor reads four texts from language group 48 through LanguageUtils.getMeText. Id 3 goes on tv_diatitle, 2 on text_view, 1 on btn_cancel and 0 on btn_sureupda. The locals for these are tv1 to tv4. In the branch that hides btn_sureupda, group 49 ids 2 and 1 go into tv222 and tv111, which then feed text_view and btn_cancel. Only by tracing each setText call can you tell which string is the message and which is a button label.

I'll give each local the name of its role: titleText, messageText, cancelText and confirmText, and upToDateMessage and upToDateCancel in the up-to-date branch. Another option is to drop the locals and pass getMeText straight into setText. That would lose the role label that sits next to each numeric id, and the ids are the part people are most likely to change. So I keep the locals and rename them. The ids, their order and the setText targets stay the same. So do setCancelable(false), the hidden confirm button and the cancel-button color set through ContextCompat.

These names are local to the method, so nothing outside it needs updating. The same kind of renaming goes on in MainActivity's Volley callbacks, MyNotification and MyProtocol.parseEquipment. A test would check that the title, message, cancel and confirm widgets still get group-48 ids 3, 2, 1 and 0. In the up-to-date case it would check that the message and cancel button get group-49 ids 2 and 1, and that the confirm button is GONE.